Several housekeeping problems in the main business logic need fixing. Opening the birthday filter crashes when a customer's chosen birthday field is empty, even if the other birthday is set; such customers should simply be left out. Moving customers into a team as a deal records a new log, but the customer's cached last-log type and content keep their old values, so the list shows stale text. Batch-deleting several customers seems to repeat earlier customers' operations. Some cursors are also never closed.

The birthday-distance helper picks either the solar or lunar string based on the customer's birthday type, splits it on "-", and then reads month and day from the array. An empty string splits into a single element, so reading the second element throws. My test sets the birthday type to 1 with an empty solar birthday and a lunar birthday of "01-01", then expects the filter to return nobody. I check the array length right after the split and return Long.MAX_VALUE when there are fewer than two parts. That way the customer sorts as infinitely far away, and the filter probably excludes them without any change to its callers. I'll confirm the filter's threshold treats that value as out of range.

The two team-transfer paths, for one customer and for many, insert a log and then update lastLogId and lastLogTime on the customer. They leave lastLogType and lastLogContent alone, and the list probably reads those cached columns. I set both from log.typeDesc and log.content in each path before the update. The existing transfer test gets one more assertion: the customer row's COL_LOG_TYPE must equal "成交客户", the same as the log row.

In the delete loop, the operations list is built up for each customer and never reset. The second customer's batch would then run the first customer's deletes again. Clearing it at the start of each pass keeps every batch to its own customer. Finally, the raw-contact lookup cursor c2 and a second query cursor c are never closed, so I close each one once it has been read.